The date-time selection dialog builds its popup through a class with an unclear name, `a_2`, so readers cannot tell which popup library API it uses. It should name XPopup's own builder, consistent with the other dialogs, so the code is readable and maintainable.

Today the static helper in SelectDateTimeDialog creates a SelectDateTimeDialog for the activity and date, builds `a_2(activity)` from the import `g.i.b.a.a_2`, passes the popup to `builder.a(popup)`, and then calls `popup.L()`. The dialog already extends `CenterPopupView` from `com.lxj.xpopup.core`. The builder class's name says nothing about what it is, yet it is the popup library's builder. I am naming it `XPopup.Builder` and importing `com.lxj.xpopup.XPopup`. I prefer that to a local typealias or wrapper, which would still hide the real type.

The same opaque builder appears in other dialogs, such as the edit-text popup, the draft dialog, the trial-settle dialog, the select adapter and the account settings screen. All of them move to the same name together, so no file is left on the old import. I keep the `a(popup)` and `L()` calls as they are. I still need to check that `XPopup.Builder` exposes `a` with a matching signature so this compiles. A test should open the date picker and confirm the popup still attaches and shows the chosen default date.